The splash screen's analytics calls in onStart and onStop cast the activity to Context before passing it to GoogleAnalytics.getInstance. The cast is redundant, since an Activity already is a Context. The code should read cleanly, without noise that hints at a type mismatch that isn't there. Analytics behaviour must stay exactly the same.

SplashActivity extends Activity, which is a Context subtype. So (Context) this in both getInstance calls changes nothing at compile time or at runtime. It only makes a reader wonder whether some overload or conversion matters. Context is imported solely for these casts, probably. I'll check the rest of the file, and if nothing else uses it, the import goes too; otherwise the build still compiles but gets a lint warning. Passing this straight through resolves to the same getInstance overload and calls reportActivityStart and reportActivityStop on the same instance, so the lifecycle reporting is unchanged.

This is part of a wider tidy-up of redundant casts, magic literals and needless temporaries in the task classes and receivers. I'll keep each edit purely mechanical. No test can see a difference; compiling cleanly and the splash screen still reporting start and stop is enough.